The settings dialog still points at the old layout, settings_popup, and at the old ids: prefEnableMusic, prefEnableSounds, prefEnableVibrate, prefCancelBtn and prefSaveBtn. The app's resources are moving to a new set of layout and view names. When that happens, this dialog stops compiling, or it fails to find its switches and buttons. The settings dialog has to keep working after the move. It must still show the saved music, sound and vibrate choices, and Cancel and Save must still behave as they do now.

Right now SettingsClickListener inflates R.layout.settings_popup and shows an AlertDialog. It calls show() before setting the window's content view, because showing the dialog installs default content that would otherwise replace ours. It then looks up three SwitcherViews and two buttons by their pref-prefixed ids. It reads cfgEnableMusic, cfgEnagleSound and cfgEnableVibrate from SettingsStore, with defaults of true, true and false. Finally it wires SettingsCancelListener and SettingsSaveListener to the buttons. The resource naming is now being unified, and the same settings layout is probably called dlg_setting. Inside it the switches are switch_music, switch_sound and switch_vibrate, the buttons are btnCancel and btnOK, the about dialog shares btnOK, and the exit screen pairs btnCancel with btnConfirm. So the references here have to follow that naming.

I only swap the resource references. The show()-then-setContentView order stays as it is, and so do the preference keys. The misspelled cfgEnagleSound key stays too, because it must match what SettingsSaveListener writes. Renaming the key would silently reset users' saved sound choice. The mapping is simple: Cancel goes to btnCancel, and Save goes to btnOK. I need to check that dlg_setting really declares all five ids and that the switches are still SwitcherView, because otherwise a cast fails or findViewById returns null at click time.

InfoClickListener and ExitActivity are being moved to the new names at the same time, and any other reference to the old names probably needs the same look. The comment in InfoClickListener that still mentions prefSaveBtn should be corrected. A test should open the settings dialog and check that each switch reflects the stored values and the defaults. It should also check that btnOK saves the choices and dismisses the dialog, and that btnCancel only dismisses it.